Many gateway, loader and interactor files import io.reactivex.Observable under the alias Observable2, and one imports java.lang.Deprecated as RuntimeRetained2. These aliases hide the real types and make signatures harder to read. The code should use the plain names. Behaviour must not change.

In ABNetworkGatewayImpl, fetchABData is declared to return Observable2<Result<ABResponse>>, and its fallback is built with Observable2.just(failureResult). Observable2 is only an import alias for io.reactivex.Observable, and the class never imports anything else named Observable. The alias adds nothing, and its purpose is unclear. I will import io.reactivex.Observable directly and write Observable in the return type and in the just call. The method still calls makeNetworkCall first. It still returns abResponseObservable when MasterFeedConstants.AB_API_URL is non-null and non-empty, and the failure result otherwise.

The override has to keep matching ABNetworkGateway, so that interface drops the alias too. The same rename applies to ConfigLoader, SectionLoader, PersonaliseGateway, the mixed-widget interactors and LanguageBannerLoader, where RuntimeRetained2 becomes @Deprecated. KDoc that names Observable2 needs updating. Since the aliased and plain names refer to the same type, existing tests should pass unchanged; a compile is the main check.